The download routine opens a network connection and starts reading the response before it works out where the file will be saved. If the destination cannot be resolved from the given file name, the request has already gone out for nothing. The destination should be settled before any network activity begins.

Right now `run()` builds the `URL`, opens the `HttpURLConnection` and gets its input stream. Only then does it call `appFile(fileName)`, inside the `FileOutputStream` constructor. If `appFile` throws or otherwise fails for a given name, which it probably can for names it rejects or cannot map to a location, the failure comes after the connection is open and its input stream has been obtained. So a bad name still costs a network request, and the connection is left to whatever cleanup the catch path does. I will resolve the target file first, at the top of the same `try`, and hand that `File` to the output stream.

I am keeping the call inside the existing `try` in the background runnable rather than moving the check into the JavaScript-facing method. That way the current catch block still reports the error the same way, and the caller's synchronous behaviour does not change. A valid name should write the same bytes and report the same progress as before. A test should check that a name `appFile` rejects leads to no HTTP request and goes down the existing error path.